The game screen class carries clutter that hides its intent: an unused import, casts that do nothing, a temporary variable used once, and a sprite loading bound written as a literal sum when the loader already keeps that limit. I want this file tidied so it reads cleanly and compiles without redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same: same screens, same sprite binding range, same share request and the same map loading.

Right now the file imports MIDlet only to cast engine.midlet before calling platformRequest. It also casts dialogLines and spriteNames to Object[] before passing them to GameEngine.clearArray, narrows the literal 19 to byte inside the ternary that picks an entry of unitSheets, and stores the resource stream for "/MAPZ" in a local just to wrap it in a DataInputStream on the next line. None of this changes what runs. The casts are probably redundant because engine.midlet is already typed as a MIDlet and the two name arrays are already reference arrays. I still need to check both declarations, since if either assumption is wrong the build breaks. The byte cast only changes the static type of an expression used as an array index, which is widened to int anyway. Once the cast is gone, the MIDlet import is unused.

The one edit that needs real care is the sprite binding condition. It currently checks screenId against 267 + unitNames.length. I want it to use spriteBindStep instead, so the upper end of the range comes from the counter the loader already tracks and not from a second copy of the same arithmetic. This only holds if spriteBindStep equals 267 + unitNames.length whenever this branch is evaluated. I need to read where spriteBindStep is set and advanced before relying on it. If it can differ, for example while it is still at its initial value, the range of screenIds that bind unit sprites would change.

Nothing outside this file needs to change. To test it, I would load a stage and confirm every unit type gets its sheet, with types 19 to 23 and 36 sharing sheet 19. I would also confirm dialogs reset cleanly, the Facebook share still calls platformRequest, and MAPZ still reads the selected stage.